Looking up a script's data in the spreadsheet crashes when any row before the match has an empty SCRIPT cell. The failure is an index error on an empty string, not a clear "script not found". Blank rows should just be skipped past. Separately, when fetching the test plan id for a planning fails, the error is printed and swallowed, so callers carry on with a bad result. That failure should reach the caller.

Both row-scanning loops in Datos go through the sheet row by row with setFilaActual. Each reads getCellData("SCRIPT") twice and builds cp by upper-casing substring(0, 1) and appending substring(1). On an empty cell, substring(0, 1) throws, so one blank row aborts the whole search. I will read the cell once into cp and capitalise only when it is not empty. An empty cp then simply fails the equals check against nombreScript, and the loop moves on. Reading once also stops the cell being fetched twice. I am not filtering blanks with an early continue, because the second loop also reads NOMBREDATO on every row. Keeping the flow unchanged is the least risky option.

In the method that calls getIdTestPlanPlanificacion, the catch only prints the stack trace and then returns resultado. That hides the failure from the caller. I will keep the trace and rethrow e. I still need to check that the method's throws clause and its callers handle what the try body can throw.

Tests should cover two cases. A sheet with a blank SCRIPT row before the target must still resolve the right row. A failing planning lookup must raise an exception instead of returning quietly.